When a user taps Animate on an item's details screen, the animate flow opens with no motion chosen, so the photo gets the default first motion instead of the one they were looking at. The flow should start with that item's motion, and keep the first motion when none is given.

Right now the ANIMATE destination in MainActivity declares only the `onboarding` boolean argument and calls `AnimateDestination(navigator, isOnboarding)`. The motion state inside that composable starts as null, which means "first motion". The details screen goes through `Routes.animate(false)`, so the item's id never makes it into the route. I'm adding an optional `motion` query parameter to the route pattern and to the `Routes.animate` builder. `AnimateDestination` then takes a `motionId: String?` and uses it to seed its saveable motion state.

In this file I register a second `navArgument` for "motion". It is a StringType, nullable, with a null default, so onboarding and other callers that leave it out still get the first motion. The value then goes into `AnimateDestination`. I'm using a string rather than an int because the details screen passes the id as a string, and a nullable string default is simple. The existing CategoryScreenTest should assert that the back-stack entry carries "2" as `motion` after the user navigates from an item.